In the "browse more AI/ML titles" screen, the generic-failure snackbar uses the two-argument Snackbar.make call, and the imports point at odd `o.`-prefixed packages. The error message should stay visible until the user taps OK. The file should also build against the project's real package paths, like the sibling browse fragments.

Right now showGenericFailure builds a snackbar with Snackbar.make(recyclerView, getString(R.string.generic_error)). It then adds an OK action that does nothing, calls updateMaxLinesForHoopla and shows it. The OK button only makes sense if the message stays until the user dismisses it. So I pass Snackbar.LENGTH_INDEFINITE explicitly. That matches the failure snackbars I'm updating in BrowseKindMoreTitlesFragment and BrowseMoreTrendingTitlesFragment. Picking a timed duration would undercut the OK button. The action lambda stays empty, because dismissing is the only effect wanted.

The imports go the same way as in the sibling files. The reason for the `o.` prefix is unclear, and the other files drop it. UnsignedKt becomes com.soldavo.android.ui.toolkit.UnsignedKt, UuidKt becomes com.soldavo.android.ui.uiutils.UuidKt, and Path becomes okio.Path. UuidKt.get(WebService::class.java) in the controller initializer has to resolve against the new UuidKt, so that needs a check. A test should pin down that a generic failure shows the generic_error text with indefinite duration and an OK action.